The presenters and loaders behind our fragments share a base class named BasePresenter2, a name that says nothing about its role. We want a clearly named base for fragment-side presenters, with the fragment lifecycle hooks and a single clean-up path, so that each subclass knows where to release its resources.

UserFeedRepository wraps the UGC calls as observables and keeps a cursor. It inherits its lifecycle plumbing from BasePresenter2, as do PhotoShowPresenter, MusicPresenter and StickerCategoryLoader. Nothing in the name tells a reader that it belongs to a fragment, or which teardown hook a subclass should override. I am not adding a second base beside the old one. I am replacing it with one class that has empty onViewCreated, onResume, onPause, onHiddenChanged, onDestroyView and onDetach hooks, plus a chain in which onDestroy calls destroy and destroy calls release. Then a subclass can clean up in any of the three and still be reached.

For this file, only the import and the superclass change. The repository's methods stay as they are. I still need to check that any method it overrides from the old base has the same name and signature in the new one. Every other BasePresenter2 subclass needs the same swap, and I should look for any code still referring to the old name. A test should show that calling onDestroy reaches a release override, and that the repository's emission of null or false on failure is unaffected.